TagGameListFragment_ViewBinding looks up its RecyclerView through an unclear helper named b.a from butterknife.internal. Because of that name, nobody can tell what the call does. The binding should use the same readable helper as the other view bindings, so the bindings are consistent and easy to maintain.

Right now the constructor of TagGameListFragment_ViewBinding imports butterknife.internal.b. It sets target.rec_tabvp by calling b.a with the source view, R.id.rv_square_game_list, the description "field 'rec_tabvp'" and RecyclerView.class. From the arguments, this call probably finds a required view and casts it to the given type. The name gives no hint of that. OneTagGamesFragment_ViewBinding has the same odd call and is getting the same fix. The new GameWebViewActivity_ViewBinding already uses Utils.findRequiredViewAsType with this same argument order.

So I only switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The id, description string and type stay unchanged. I am not writing a local helper, because Utils already exists and the other bindings use it. I still need to confirm that Utils.findRequiredViewAsType is really there and behaves like b.a, and that no other file still imports butterknife.internal.b. A useful test inflates the fragment layout and checks that rec_tabvp is a RecyclerView. It should also check that a missing rv_square_game_list view causes a failure whose message names 'rec_tabvp'.